The game test covers a wrong answer and a right answer, but not a scanned code that isn't in the game's expected format. Players can scan arbitrary QR codes, so the test should confirm the user gets a clear "Wrong qr format" dialog and can then go on answering.

The test currently downloads event "101", logs in as carol, opens the next check-in activity and then the question screen, and checks that the question reads "Which booth sells records?". After that it scans "Acme Records, 99 ZZ" and goes on through the wrong-answer and right-answer path. Nothing covers a scan whose content doesn't match the game's expected code format at all. That is a separate branch from a well-formed but wrong answer, and probably the most common thing a real player hits by scanning an unrelated QR code.

Rather than write a new test that repeats the download, login and activity setup, I'll extend this one. Before the existing scans I click scan_Btn, feed in the plain text "booth twelve", and assert that the latest dialog reads exactly "Wrong qr format". Then I dismiss it so the later dialogText checks don't pick up a stale dialog. That also shows the screen still works after a malformed scan. The method name changes to say it now covers three cases.